The preference helpers carry a stray "2" suffix in their names: putBoolean2, putInt2, putString2, remove2 and so on. This makes every call site read oddly. They should have the plain names, putBoolean, putInt and the rest, so settings code is clearer. Stored keys and behaviour must stay the same.

In the save-option click listener, the chosen storage slot is written with PreferenceStore.putInt2 under "setting.storage". The inverted ask flag is written with putBoolean2 under "setting.ask.storage". The "2" suffix carries no meaning I can find. The PreferenceStore methods are plain wrappers that commit to SharedPreferences, and putInt calls edit().putInt(key, value).commit() and then logs the stored value. So I rename the methods in PreferenceStore itself and fix the doc comment that mentions remove2. I do not add new overloads or keep deprecated aliases, because two names for one operation would only spread the confusion.

Every caller has to move in the same change, or the build breaks. That includes the welcome dialog, the viewer fragment, the radio-group settings dialog, the bookshelf fragment, and probably more places that use putString2, the long variant or remove2. A project-wide search for the old names should come back empty afterwards. Keys, values and the inversion of the ask flag stay unchanged. A test should pin down that writing "setting.storage" and "setting.ask.storage" through the renamed methods still reads back the same values.